The profile journeys have no check for what happens when saving an edit fails because the backend is down. The user should see that the save failed. Going back should ask before throwing the edit away, and after confirming, the profile should still show the old "about" text.

The profile tests in this class start from the app and drive it with app.click, app.type and app.waitFor. One test already covers the age edit, and it also starts with openProfile and "Edit Profil". None of them covers a save that the server does not take. I want a journey that types new "Tulis tentang dirimu" text, stops the backend with app.backend.stop(), and presses "Simpan Perubahan". It should then see "Gagal menyimpan", so the failure is visible and not silently swallowed.

The test also has to pin down what happens after that. Pressing "Kembali" should prompt, and confirming with "Ya, lanjutkan" should drop the edit. The profile should then still read "Tentang: Suka naik gunung dan kopi tubruk.", which is probably the seeded value. That proves the failed edit was not written locally. This is a test-only addition. Whether the app already shows the prompt after a failed save still needs a look, since the form may count the draft as saved once the save is attempted.